The Gantt bar specification still takes and stores its rectangle as the internal drawing RectF type. Callers such as the chart row builder and the baseline chart builder now build rectangles with com.aspose.tasks.RectangleF, and string decoding has moved from ByteArrays to StringDecoder. The bar spec needs to accept, keep and return the same rectangle type and use the same decoder, so the rendering code compiles and stays consistent.

GanttBarSpec keeps a final `links` rectangle of type com.aspose.tasks.private_.drawing.RectF. All three constructors take a position of that type, and `getLinks()` returns it. The two shorter constructors pass `position.copy()` to the full one, which then calls `position.copyTo(this.links)`. When the style is null it throws ArgumentNullException with a message built by `ByteArrays.decode`. Neighbouring code now creates `new RectangleF(location, size)` and passes it straight into `new GanttBarSpec(...)`. That no longer matches the parameter type, and ByteArrays is being replaced by StringDecoder in the same sweep. I am switching the field, the three constructor signatures and the getter's return type to com.aspose.tasks.RectangleF, and the null-style message call to StringDecoder.decode.

I am not adding a converter from RectangleF back to RectF at the call sites. That would create an extra copy and leave two rectangle types in use on one rendering path. This only holds if RectangleF offers the `copy()` and `copyTo()` methods the constructors rely on, which I still need to confirm. I also need to check every caller of `getLinks()`, for example GanttBarRenderer3, because each one now gets a RectangleF and must compile with it. A test should build a spec from a RectangleF and check that `getLinks()` returns a separate copy with equal bounds. It should also check that a null style still throws ArgumentNullException.